Whether the user has searched yet is tracked in several inconsistent ways. The suggestion list uses onboarding completion, the submit path sets a different flag, and the post-onboarding suggestion action reads yet another. The first-search experience (suggested queries, the onboarding analytics step) can drift out of sync as a result. One notion of "has searched" should drive all of it. Search URLs and browse-for-me detection should use the reworked search engine model.

Right now the suggestion-building code shows the first-run custom sections when there is query text or when AppPreferences.isOnboardingComplete() is false. The submit path checks the same onboarding state before firing the "browse_for_me_suggested_query" onboarding event, but it records the search by setting AppPreferences.hasUsedSearch. Elsewhere PopulatePostOnboardingSuggestionAction reads hasSearched2. Nothing ties the flag that gets written to the conditions that get read, so the suggested-query UI can stay up after a search, or vanish before one. I'll make AppPreferences.hasSearched the one flag: set it on submit and read it in both places here. The other reader is being moved to the same name. I keep the existing order in the submit path, so the onboarding event is checked before the flag flips. That way the first search still counts.

The SearchEngine API is also being reshaped. The engine's template is resultsUrl, and browse-for-me detection goes through BROWSE_FOR_ME.extractQuery. So I switch buildSearchUrl to engine.resultsUrl and replace queryFromUrl. The remaining references to isOnboardingComplete and hasUsedSearch still need a sweep. A test should pin down three things: after one submit hasSearched is true, the custom sections stop appearing for an empty query, and a browse-for-me URL yields a non-null host for the analytics tag.